When I long-press a message in the chat history and choose the first menu item to copy it, the clipboard gets the stored message rather than the text the screen shows. For messages with markup, line breaks or entities, what I paste does not match what I read. The exported history should also hold the readable text of each message, in the order the messages appear. Copying and exporting should give exactly the words shown in the history view. A test should cover the long-press copy and the export for an ordinary two-message conversation.

In QQMessageActivity, the method that builds one message row first replaces each "\n" with "<br>". It then passes the resulting string through Html.fromHtml with the image getter and puts the result in the TextView. Before the switch on `what`, it keeps final copies for the long-click and dialog listeners: `id` from messageId, and `thisMessage` from the raw `message` parameter. Anything those listeners do with `thisMessage` therefore works on the unrendered source string, and the copy action is one of them. Markup, entities and the original line breaks all reach the clipboard, while the user sees rendered text.

The fix is to capture `thisMessage` from `text.getText().toString()` after the TextView is filled, and to reword the comment so it says the shown text is kept. I prefer this over stripping tags from `message` by hand. Html.fromHtml has already done the work, so the result is exactly what is on screen, and I don't need a second, fragile parser. Inline images drawn through mImageGetter probably become placeholder characters in the plain string. That seems acceptable for copying, but I need to confirm it does not leave odd characters in the normal case.

Export needs the same treatment. The `<message>` elements should hold the readable text in display order. That code lives elsewhere in the activity or its helpers, and I still need to check whether it writes the raw field today. The paging test only counts `<message ` occurrences and checks that ">消息0<" comes before ">消息43<". Those plain strings look the same raw or rendered, so that test will not show the difference either way.

In HistoryTest, the paging test currently clicks menu_export_messages, waits for the success dialog, and splits its message on "\n" to get the file path. I'll move that into a private helper. It asserts that the first line is "导出聊天记录成功！" and returns the second. The paging test can then read the file from it, and the test that opens history from the buddy list can reuse it. I'll keep a reference to the QQMessageActivity and its LinearLayout in that test rather than looking them up inline, because the new checks need both.

The new checks: long-press the second-to-last child of the list, which by the existing shown-text pattern should be my "你好" row, with "明天见" after it. Click item 0 in the latest alert dialog, then assert the ClipboardManager text equals "你好". Then export, parse the file with DocumentBuilderFactory, and assert that the first two `message` elements have text content "你好" and "明天见". Parsing as XML instead of matching strings also checks that the export is well-formed. The new imports are DocumentBuilderFactory and NodeList. The test also uses ClipboardManager, Context, LinearLayout and File, and I need to make sure those are imported.

Edge cases: child count minus 2 assumes the list's last two children are the two messages, with no footer view after them. If the layout changes, the index moves, so the shown-text assertion just before it acts as a guard. Item 0 being the copy action depends on the order of the dialog items, which I should verify in the activity. For a message with real line breaks, the shown text holds newline characters where the `<br>` tags were. Pasting then keeps the breaks, and I think that is correct.